The Android Auto media library code does not use the Media3 types that the media library session works with. The library provider and the root-tab, downloads and episode providers each pass around their own item, metadata and browse-params types, some with unclear names. I want the whole Android Auto browse tree to use Media3's MediaItem, MediaMetadata and LibraryParams directly, so the library service callbacks can return what these providers build. Behaviour must not change: signed-out gating, free-user download hiding, all-or-nothing queue resolution and content styling should work exactly as they do now.

Today the library provider returns MediaItemData from rootItem, getChildren, getItem and every private helper except replaceCacheScopeMediaIds and resolveArticlePlaylist. It takes and returns ContentParams from both styledParams overloads. getBrowsableItem builds its items through MediaItemBuilder with a MetadataHolder wrapping a MetadataBuilder. Whether an item can be played is decided by checking playbackInfo against null. That check controls the all-or-nothing rule in resolvePlayableItems, the "whole queue unusable" rule in resolveArticleQueueAround and resolveArticlePlaylist, and the fallback order in resolvePlayableItem. The neighbouring providers use the same kind of types: the root-tabs provider uses ItemDetails and ItemDetailsBuilder, the downloads provider builds items by hand from clipping, DRM and live configuration builders, and the episode provider returns a list of a type whose name, a16, is unclear.

The problem is that a Media3 MediaLibraryService session hands out LibraryParams and expects MediaItem back. Every value these providers produce would need converting at that boundary. I could write an adapter layer. However, the item types are already thin wrappers around the same ideas (id, title, artwork, browsable/playable flags, something to play), so I'd rather use the Media3 types all the way down and delete the wrappers. That also lets the downloads provider replace its long manual constructor with MediaItem.Builder and MediaMetadata.Builder.

In this file the playbackInfo checks become localConfiguration checks. On a Media3 MediaItem, localConfiguration is non-null only when a URI was set on the builder, so it carries the same meaning of "something to play". The conditions keep their shape. resolvePlayableItems still returns null unless every input resolved and every result has a localConfiguration. resolvePlayableItem still returns the item as it is when it already has one, and still tries the downloads cache before the episode provider for downloaded episodes. getBrowsableItem moves to MediaItem.Builder, setting the media id and a MediaMetadata holding the title, and then still goes through AndroidAutoContentStyle.applyBrowsableItemStyle. withDownloadedArtworkData becomes an extension on MediaItem.

One edge case is params. Session callbacks give LibraryParams that may be null, so both styledParams overloads take LibraryParams? and always return a non-null LibraryParams. The style helper has to handle a null input by building fresh params rather than copying extras. AuthManager now exposes isLoggedIn as a function, so isLoggedOut calls it. The signed-out gating in getChildren, getItem, getPlayableItems and the download getters stays as it is.

Other code has to move with this. AndroidAutoContentStyle's apply and styledParams helpers must accept and return MediaItem and LibraryParams. The media item mapper, the article provider, AndroidAutoResolvedPlayableItems and the component item cache need to agree on MediaItem too, and I still need to check each of them. Whatever builds playable items in the mapper must set a URI. If it doesn't, localConfiguration stays null and every queue resolves to null.

Tests should pin several things. Signed out, getChildren returns an empty list for any parent outside the signed-out browsable ids, and resolvePlayableItems returns null. For free users, the download getters return empty or null. For resolvePlayableItems, a list where one item lacks a localConfiguration yields null, not a partial queue. An article queue containing an item without localConfiguration yields null. An item missing from the article list is placed first at index 0. A browsable "more" item carries the expected media id and title. styledParams with null params returns non-null params with the right style for article and download-show parents versus all others.